The recommendation adapters (Recommen2dAdapter and RecommendAdapter) and the collection list still import the old standalone image, util and view packages. They use ImageLoader, DensityUtil, MultiClickListener and a PriceFormatter helper from those packages to show brand prices in 万. These screens should use the shared com.raldevan.base.app library instead. Logged-in users must still see the same price text, and the image and click behaviour must stay as it is.

Recommen2dAdapter binds two brands per row, a required left one and an optional right one. When isLogin is true, it makes the type label visible and sets the price text with PriceFormatter.formatPrice(price, "万"). It then colours the price #FFAE00 in bold and the type label #8F8F8F. The imports for ImageLoader, DensityUtil and MultiClickListener come from the short image, util and view packages. RecommendAdapter repeats this binding almost line for line, and CollectionAdapter formats its price with an empty unit. The job is to point all of them at the com.raldevan.base.app image, utils and listener packages.

PriceFormatter has no counterpart among those packages in this adapter. I'll call Arith.priceFormat with the same two arguments, the price and the unit string. I could keep a local wrapper named PriceFormatter, but that would leave two formatting helpers side by side. Calling the shared one directly keeps these adapters aligned with the library. I need to check that Arith.priceFormat accepts whatever type getPrice returns. I also need to check that it handles the same edge cases as the old formatter, such as a null or zero price, or "万" against an empty unit. Nothing else in the binding changes: colours, typeface, visibility toggles and the UserSession import stay as they are.

RecommendAdapter and CollectionAdapter need the same import and call changes, and other files probably still need a look. A test should pin down that the price text for a few sample prices, with "万" and with an empty unit, is the same as before.